The edit-email screen's `getBindingForSendCode` returns a type with an unclear name, `u9.b_2`, instead of the standard view-binding interface. It also pulls `DeviceSignUtils` from the `sign` package. The binding classes are moving to the AndroidX view-binding API, and this screen has to compile and stay consistent with them.

`EditEmailActivity.getBindingForSendCode` is declared to return `u9.b_2` and hands back `activity.binding`. The binding classes, such as `MainBinding`, `LoadingBinding` and `ThemeItemBinding`, now implement `androidx.viewbinding.ViewBinding` instead of `b_2`. Their nullness annotations become `NonNull`/`Nullable`. So this return type should become `ViewBinding`. `ChangeEmailBinding` probably implements it the same way, but I still need to check that.

The edit-phone activity already has the identical change, so both stay aligned. I am widening to the interface, not narrowing to `ChangeEmailBinding`. That keeps the signature the same shape as the sibling activity. Callers that only need the root view keep working. Any caller that still expects `b_2` must be updated, which a search will show.

`DeviceSignUtils` is imported from `login` instead of `sign`. The class itself presumably moves elsewhere, and I should confirm it exists there. A compile of both activities is the main check. A test could also assert that the returned binding's root is the activity's content view.